The transfer tests can interfere with each other. A connected-data screen left over from an earlier test's activity may still receive the services' callbacks, so a later test can see events going to a stale screen. Each test should begin without any leftover screen registered.

In TransferTest.setUp I already clear SearchDeviceFragment.activeInstance and visibleInstance, so that no search screen from a previous test's activity takes the ClientService and ServerService callbacks. ConnectedDataFragment probably registers itself the same way, through static references, instance and backgroundInstance. These are never cleared between tests. Static state outlives the activity under Robolectric, so a later test can have its transfer events delivered to a fragment from a dead activity. That likely makes results depend on test order.

The simplest fix matches the existing approach: set both ConnectedDataFragment fields to null in setUp, next to the search fragment resets, and make the comment cover any screen, not only the search screen. I could instead change the fragment to clear its own references in its lifecycle, but that touches production code and might not run when a test activity is abandoned. Resetting in setUp is explicit and only touches the test. The import has to be added. A test should show that transfer runs pass no matter which order they run in.